Turning fast unlock (the `auto_unlock` notification setting) on or off doesn't reliably take effect. Depending on the stored settings, the preference sometimes isn't saved and no fast_unlock_on/off event is logged. Every `auto_unlock` change should be saved and logged exactly once.

Today the `auto_unlock` check sits inside the inner loop over the existing settings, after the check that copies `noti.enabled` onto a matching entry and breaks. So it only runs if that loop has at least one element and the first element doesn't match. If the collection is empty, `AppPreferences.setAutoUnlockEnabled` is never called and nothing is logged. If a match is found first, the match branch breaks before the check runs. When the check does run, its own `break` also ends the search early, so a matching entry further along never gets updated. The local `val setting` shadowing the loop variable makes this harder to read.

I'll move the `auto_unlock` handling out of the inner loop so it runs once per notification after the search. I'll drop its `break`, so the inner loop only ends on a real match. That is simpler than patching conditions inside the loop, and it is independent of what the settings contain. Tests should cover three cases: an empty settings collection, a matching `auto_unlock` entry placed after a non-matching one, and a matching entry in first position. Each case should save the preference once, log the right event, and still update the matching setting.